Move the app's dialogs off the in-house compat dialog-fragment base onto the standard AndroidX AppCompat dialog fragment. Today ConfirmDialog and its siblings read fields directly and poke into the AlertDialog builder's internal parameter object. That ties them to library internals. They should use only public APIs while looking and behaving exactly as before.

ConfirmDialog currently overrides a no-argument onCreateDialog and reads the inherited arguments field. It fills builder.P directly: title, message, positive text and listener, and a negative text taken from builder.P.mContext with the same listener. Once BaseDialog extends AppCompatDialogFragment, none of that lines up. The framework calls onCreateDialog(Bundle savedInstanceState), arguments come through getArguments(), and P is not something the public AlertDialog.Builder API offers.

So I'll switch to the real override and rebuild the same dialog through setTitle, setMessage, setPositiveButton and setNegativeButton, passing this as the listener for both. That keeps the existing onClick routing. The cancel text comes from builder.getContext() so the themed context stays the same. PrivacyDialog and MessageDialog need the same treatment. BaseDialog.onDestroyView now has to fetch the dialog with getDialog() and keep its null check. A test should check that title, message and action text come from the arguments, and that both buttons reach onClick.